The observer that drives the create-new-pattern screen picks its behaviour by the position of each pattern event in its enum, not by the event itself. If someone adds or reorders an event, the step indicators, the reset link and the error animation quietly attach to the wrong event, and nothing fails to build. I want each event handled by name, so the screen's behaviour stays tied to the event whatever the declaration order. Every event must keep behaving exactly as it does now, including when the flow moves on to the next screen. The method also carries unused and roundabout bits that should go.

Right now onChanged switches on state.patternEvent.ordinal(), with integer cases 0, 3, 4 and 5 and a default. Reading them against the declaration order, 0 is INITIALIZE, 3 is ERROR, 4 is FIRST_TOO_SHORT and 5 is SECOND_TOO_SHORT. The default therefore covers FIRST_COMPLETED and SECOND_COMPLETED, which mark step two and hide tvReset. The only thing holding this together is a comment saying the cases follow the declaration order. The same ordinal habit sits in CreateNewPatternViewState's getTitle and getMessage and in PasswordStateObserver. I'll convert all of them together, because converting just one would leave the same fragility in the others.

I'll switch directly on the enum and use the constant names as case labels. Nothing changes at runtime, and a reorder or insertion can no longer shift which branch runs. The alternative would be a guard or a test that checks the ordinals, but that keeps the magic numbers and only notices breakage after the fact. Switching on the enum avoids both problems. The default branch stays as it is, so FIRST_COMPLETED and SECOND_COMPLETED still fall into it. A null patternEvent would have thrown from ordinal() and will now throw from the enum switch, so that case behaves the same. I'll rewrite the comment above the cases so it names events, not numbers.

While I'm here, a few things are clutter. The local requestCode is assigned from CreateNewPatternActivity.REQUEST_CODE and never read. The boolean z is set only to feed a second if, so I'll call navigateToNext directly inside the SECOND_COMPLETED check. That check stays after the title and message update, which preserves the ordering the comment asks for. The cast of findViewById's result to PatternLockView buys nothing, because only getVisibility is called and the result is stored in a plain View. Dropping the cast lets the PatternLockView import go too. The one behavioural difference is that a view with that id that isn't a PatternLockView no longer triggers a ClassCastException, which I accept.

A test should pin down the current mapping per event. INITIALIZE and FIRST_TOO_SHORT select imageCreate1 and show tvReset. SECOND_TOO_SHORT and the completed events select imageCreate2 and hide it. ERROR only starts colorAnimator. FIRST_TOO_SHORT also starts colorAnimator. The text should update only when patternLockView is visible and no dialog is showing. navigateToNext should fire for SECOND_COMPLETED alone, after the texts are set.